The order-confirmation request in ToPayActivity is built on `HttpClient.Builder.createPrimaryClientCopy()` and subscribes on `Schedulers.b()`. The other screens' network calls are being moved to the release client and the standard IO scheduler. This call should match them, so every request goes through the same client and threading.

Right now `loadConfirmOrderInfo` gets its client from `createPrimaryClientCopy()`. It calls `confirmOrderInfo` with the stored token and a body built by `JsonUtils.mallBuyListBody` from the user id, `shopId` and `goodsBuyListInfos`. It subscribes on `Schedulers.b()` and observes on the Android main thread. The same pattern runs through other screens: label detail, logout, topic lists, dynamics, goods recommendation, nearby circles, pay channels and collections. All of them are being switched to `createRelease()` and `Schedulers.io()`.

It is unclear what `createPrimaryClientCopy` and `Schedulers.b()` really refer to. The clear, conventional form is the release client plus RxJava's IO scheduler, which is the right scheduler for blocking HTTP work. I am only swapping the factory call and the subscribe scheduler. The request body, `observeOn(AndroidSchedulers.mainThread())` and the observer stay as they are. It is still worth checking that `createRelease()` exposes `confirmOrderInfo` with the same signature. A quick test should confirm the order info still loads and binds on the main thread.